Tapping the main title bar on the visitors' tab does nothing today. Agents want that tap to open the full visitor screen, which lists visitors in tabs sorted by time and by page count. Tapping the title on other tabs should keep doing nothing.

Right now fragmentMainTitle only wires talk_layout and shaoyishao to btnClick, so main_title has no click handling. WebVistorsActivity already exists, with its tabbed list. I add main_title to the views that use btnClick. In btnClick I add a case for R.id.main_title that starts WebVistorsActivity only when tabId equals "dongtai". I compare with "dongtai".equals(tabId) so a null tabId cannot throw. The title is shared across tabs, so without this check a tap on any tab would open the visitor screen. I use the fragment's context to build the Intent, as the other branches probably do.

Opening the activity alone is not enough. The visitors' tab already owns the ACL/ACC channel, so WebVistorsActivity has to take that channel over while it is open. It also has to give the channel back to the previous handler in onDestroy, and the ACC dispatch handler has to send to a registered callback when one exists. A test should check two things. A title tap on the visitors' tab starts WebVistorsActivity, and a tap on other tabs does not. After the activity is destroyed, ACL updates reach the visitors' tab again.